When a MYtones preview is playing and the user places an outgoing call, the preview is not paused and resumed the way it is for an incoming call, so it does not come back when the call ends. Any call, incoming or outgoing, should pause the preview and resume it afterwards.

In the off-hook branch the listener checks whether MYtones.mMediaPlayer is playing and then calls RingMaker.handlePause(). It never sets mediaplayerpaused, and the idle branch resumes only when that flag is true. The field's comment even says this: an outgoing call goes straight to off-hook, never sets the flag, and nothing is resumed at idle. Also, handlePause() belongs to RingMaker, so it probably acts on that screen's player and not on the MYtones one. I could route the resume through RingMaker as well, but then the idle branch would need a second path. It is simpler to do in off-hook what the ringing case is meant to do: pause MYtones.mMediaPlayer directly and set mediaplayerpaused, so the existing idle logic resumes it.

An answered incoming call goes from ringing to off-hook. If ringing already paused the player, it is not playing at off-hook, so the isPlaying guard skips it and the flag stays set. That ringing-branch behaviour still needs a look. The field comment and the idle comment should be reworded to say the pause happens when the call begins. The test should run both a ringing call and an off-hook call in turn, each followed by idle. After each call starts it should assert that the tone has stopped, and after idle that it is playing again.